Two things on the "My" pages misbehave. In the drafts list, if I tap delete on one draft and then on another before the first answer arrives, the wrong rows can disappear or one stays behind. Each answer should remove the draft it was sent for. In my rent listings, if loading the next page fails (for example because the session expired), a later pull for more never brings that page back, so listings silently go missing. The failed page should be asked for again. Both need tests that hold the behaviour in place.

The drafts list deletes a row when the server answers. My guess is that the answer handler looks up the row through state shared across taps, such as a "pending position" field, rather than the draft the request was sent for. A second tap before the first answer then overwrites that state. The test I want already has a draft deleted and checks that the server holds 3. From there it reads the remaining drafts' contents from listMyDraft, taps rl_delete on the first two rows one after the other without waiting, and waits until both texts are gone. It then asserts that the third is still on screen. Asserting the survivor matters, because a handler that removes by stale position could delete it instead.

For rent listings, MyRentFragment probably advances its page counter before or regardless of the request's outcome, so a failed onLoadMore skips that page for good. The fix should move the page forward only on success. The test saves 11 houses through saveHouseInfo so the first page is full at 10 with one more behind it. It selects index 4 on the My tab, finds the MyRentFragment among the child fragments, and checks the adapter shows 10. It then invalidates tokens so the next request fails, calls onLoadMore(null), settles, logs back in, and calls onLoadMore(null) again. The count must reach 11. If the failed page were skipped, the second call would ask for page 3 and the count would stay at 10, so the test separates the two behaviours cleanly.

Calling onLoadMore(null) directly avoids depending on the refresh widget's scroll gestures. I need to confirm that the fragment tolerates a null layout argument. The new tests need ArrayList and List imports.